The namespace loader classes, starting with the one for zentedor.document and then the one for zentedor.shell, are hard to read. Nearly every assignment in __init0 and several calls in load() are wrapped in casts to types the expressions already have, such as Var, AFn, IFn, Symbol and Callable. This noise hides the real structure: which vars are interned, what metadata they get, and what load() runs. I want these redundant conversions gone so the loaders read plainly. Loading must behave exactly as before: the same vars, the same metadata, and the same namespace switch and library registration.

In __init0, each var handle is obtained with RT.var and then wrapped in a cast to Var. RT.var already returns a Var, so the cast adds nothing. The namespace symbols are built with Symbol.intern and cast to AFn. Symbol is an AFn, so assigning it to an AFn field needs no conversion. In load(), the fresh document$loading instance is cast to IFn before invoke, and nsSymbol is pushed through Object into Symbol before equals. The document$add_loaded_lib instance is cast to Callable before it goes to LockingTransaction.runInTransaction. That Callable cast is the only reason java.util.concurrent.Callable is imported.

None of these casts is wrong. They just make the file hard to scan. The useful content is the var names, the arglists, and the line and column metadata. It sits inside two or three layers of parentheses, and the comments explaining the arglists end up next to lines that are mostly punctuation. I want to strip the conversions that the expression types already satisfy and keep everything else byte-for-byte equivalent in meaning.

The meta assignments are where I hold back. They wrap RT.map in a cast to AFn. RT.map is declared to return a persistent map interface, not an AFn, so that cast is doing real work for the compiler and must stay. The same goes for the Tuple-based options value in the shell loader. Removing those would either fail to compile or mean changing field types. Changing field types would be a wider change than this cleanup, and other code probably reads these public static fields with their current types. I also keep the cast on inNsVar.getRawRoot() to IFn, since getRawRoot returns Object.

For equals, calling nsSymbol.equals(coreNsSymbol) directly on the AFn-typed field still dispatches at runtime to Symbol's own equals. The comparison result is therefore unchanged, and the existing comment still holds: nsSymbol never names clojure.core, so the transaction branch always runs. Passing document$add_loaded_lib straight to runInTransaction only compiles if that class is a Callable. Generated function classes here probably extend AFn, which implements Callable, but I should confirm that before relying on it. The same goes for document$loading being directly invocable without the IFn cast. Once the Callable cast is gone, the import becomes unused, so I remove it too.

The same pattern appears in the shell loader, and I apply the identical treatment there. That covers the in-ns, symbol and var assignments, and the loading invoke. The later part of its load() probably has the same runInTransaction cast and needs checking. Other loader classes in the project likely share this shape. They are worth a look, but I don't have to touch them to keep this one consistent.

Since the behaviour should not move at all, the test is about load results. After loading zentedor.document, each var such as query, restrict, delete!, -update! and ensure-index! should exist in that namespace. It should carry the expected arglists and line metadata, and -update! should still be marked private. The namespace should also be recorded as a loaded lib. For the shell, options-schema should keep its default host and help should keep its three arities. A plain compile of both loaders, with no new warnings, confirms the removed casts were not needed.